In the shareholder application screen, tapping a supervisor's ID photo, or reaching the branch that decides whether photos may be replaced, crashes the app when the flag supervisor_papers_img_blag was never set, for example when the server leaves it out. When the flag is missing, the screen should treat it as "not 1" and fall back to previewing, not crash.

Right now every check of whether supervisor photos may be replaced calls supervisor_papers_img_blag.equals("1"). If the field is null, that throws a NullPointerException. The checks sit in the else-if chain around imv_pic and in the two tap handlers that choose between yulanpic preview and replacing the image. A missing value is probably normal, since the field likely comes from response data that does not always include it. So the crash shows up on a user tap, not on some rare path.

I'll flip each comparison to "1".equals(supervisor_papers_img_blag). A null flag then just evaluates to false, which is already the "otherwise preview" behaviour the comment describes. For non-null values nothing changes. I prefer this to adding a default when the field is assigned, because I haven't checked every assignment point in the class. Constant-first equality fixes it at each use, without tracing every writer. Other string fields in the file may have the same pattern and still need a look. A test should open the screen with the flag null and tap a supervisor photo. It should expect no crash and the non-"1" outcome. With "1" it should still allow replacement.